The third-party login method in the auth core has a misspelled parameter, `souce`, where `source` is meant. It makes the method signature and any generated docs or IDE hints confusing for callers. Rename it to `source` so the method reads correctly, with no change in behaviour.

Today `doLoginByThirdParty` takes a parameter spelled `souce` and passes it on unchanged to `loginProtocol.loginByThirdParty`. The neighbouring parameter is already `subSource`, so the typo stands out and makes the signature look like it means something other than "source". Java parameter names are not part of the call contract, so callers pass arguments by position and are unaffected. The only other use of the name is the forwarding call, so I rename it in both places together.

I am not renaming anything on `loginProtocol`. Its own parameter names may have the same typo, and that still needs a look, but it is a separate interface. The return-code handling and logging stay as they are, including the documented behaviour that a send failure is only logged. No test should change. At most, an existing test that checks the value reaching `loginByThirdParty` still passes, which confirms the rename is purely cosmetic.